The `ActionRepeat` field that holds a repeat's kind is named as if it were a numeric identifier. It actually carries a code string such as "REPEATS_TYPE_WEEKLY" or "REPEATS_EVERYDAY". `EventSchedule`, which mirrors the same value, already gives it a plain repeat-type name. So code that copies between the two reads awkwardly, and readers keep mistaking the value for a key.

The field should be renamed to match `EventSchedule`. Every reader and writer in the scheduling code and its collaborators should follow the new name. Stored data and all scheduling, reminder and display behaviour must stay exactly as it is.

Today `ActionRepeat.actionRepeatTypeId` is a `String`. Every use of it in the schedule builder treats it as a code. The reminder calculation branches on values like "REPEATS_ON_DATE", "REPEATS_EVERY_WEEK_END", "REPEATS_TYPE_MONTHLY" and "REPEATS_EVERYDAY". The due-repeat filter checks "REPEATS_EVERY_DAY_UNTIL" and "REPEATS_EVERY_DAY_UNTIL_DONE". The method that builds a `ScheduleParam` copies the same string into `scheduleParam.code`. Nothing treats it as a foreign key, so the "Id" suffix misleads. The conversions between `ActionRepeat` and `EventSchedule` assign `item.repeatType = repeat.actionRepeatTypeId` and the reverse. That shows the same concept under two names.

I'll rename the public field to `repeatType`, so both classes use one name for one value. I considered adding a getter and leaving the field alone. But the field is public and read directly in dozens of places, so a getter would only add a second way to reach the same data. A straight rename keeps the access pattern the code already uses.

The database column stays `ACTION_REPEAT_TYPE_ID`. The cursor readers in `ActionDao_Impl` and `ActionRepeatDao_Impl` keep looking up that column name and just assign into the renamed field. The insert and update adapters keep binding it at position 3. `ActionRepeatDao`'s insertRecord call keeps the same argument order. That way there is no schema migration and existing rows read back unchanged. The setter `setRepeatTypeId` keeps its name and only changes the field it writes. Renaming it would widen the change to its callers for little gain.

Within the schedule builder, the change is purely mechanical. There is the `EventSchedule` conversion near the top, the reverse conversion that builds a reminder, the long if/else chain in the reminder calculation, the due-repeat filter loop over `repeats`, and the `ScheduleParam` builder. Each comparison keeps its current operator. Some branches use `equals` and others `equalsIgnoreCase`, and I leave that mix alone so this stays a rename with no behavioural side effects.

Outside this file, the other places that touch the field need the same update:
- `ExcelDownloaderAsyncTask`
- `ActionSaveTask`
- `AppDataSeeder`
- `SearchRepository`
- the DAO implementations
- the insert and update adapters

Since it's a public field, the compiler will flag any reference I miss. I should still search for the old name in reflection-based code, such as JSON serialization of `ActionRepeat` or backup and export formats that derive keys from field names. If any exist, their keys would silently change, and that would break compatibility with stored or exchanged data. That part needs a look before I finish.

For testing, the key point is that behaviour is unchanged. A round-trip test should insert an `ActionRepeat` with a known type code, read it back through the DAO, and assert that the code survives in `repeatType`. Converting to `EventSchedule` and back should keep the value too. A few reminder-calculation cases should still produce the same calendars as before, for example weekly with a day list, on-date, and every-day-until-done. For each handled code, `ScheduleParam.code` should still equal the stored string.